The post-detail comment list adapter is named PostdetaiilsAdapter, which is a misspelling. It is awkward to search for, easy to mistype, and it spreads into imports, tests and doc comments such as the one on PostDetailsBean. The class should carry the properly spelled name, PostDetailsAdapter, so that it matches the bean it renders. Its behaviour should stay unchanged.

The adapter extends BaseQuickAdapter over PostDetailsBean.LeaveMessagePageInfoBean.ListBean. Its constructor takes an OnShopCartItemListener and inflates item_post_deta. The only problems are the doubled "i" and the lowercase "d" in the class name. I am renaming the class and its constructor to PostDetailsAdapter and moving the source file to match, since Java needs a public class to live in a file of the same name. I'm not adding a deprecated alias. That would keep the misspelling alive, and the class is internal to the app, so no outside callers need protecting.

Every reference has to follow. That covers the import and the local in UnreachedCodeTest, which builds the adapter with a null listener and feeds it a parsed comment. It also covers the Javadoc on PostDetailsBean and probably an activity or fragment that creates the adapter, which I still need to grep for. String references also need a look, such as any in proguard rules or reflection, because the compiler won't catch those. The existing test already pins the behaviour. Once it compiles against the new name, it should still inflate the row and find the nested reply RecyclerView as before.